The three key-hash helpers in LogUtils (o, setCompositeHash, updateGroupHash) only accept a setter of the shape T.(Any?) -> Unit. Callers that now hand over suspend blocks, such as coroutine, flow or channel-flow block objects, are rejected at compile time. These helpers should accept any two-argument function object, so that every such setter goes through the same key-hash path.

Today each of the three helpers is generic in T and types its setter as T.(Any?) -> Unit, then forwards everything to applyKeyHash. Several classes are turning into suspend function types: suspend (CoroutineScope) -> Unit, suspend (FlowCollector<Any?>) -> Unit, suspend (ProducerScope<...>) -> Unit. These classes also get a constructor that takes a nullable Continuation. A one-argument suspend function is a two-argument function object once the continuation is counted, but it is not a T.(Any?) -> Unit, so the generic signature does not fit them. Adding one overload per block type would spread quickly. The one type both kinds of value share is Function2, so I type the parameter as Function2<*, *, *> and drop the type parameter T.

The star projections mean the setter can no longer be called with typed arguments. I still need to check that applyKeyHash takes Function2<*, *, *>, or something wider, and that it does not invoke the setter with a concrete receiver. If it does, it would need an explicit cast. Call sites that passed T explicitly will probably break and need to be updated. A test should pin down that a plain receiver lambda and a suspend-block object both pass through all three helpers and give the same result from applyKeyHash as before.